When MainActivity is rotated while showing the payment page, the saved credit-card list does not come back. Once the activity is recreated, the page should rebuild and show its card list again, so a user who turns the phone mid-payment does not lose the screen.

The payment page is reached with page(main, 3), and it fills R.id.rcvCreditCard by attaching an adapter once the card list loads. After a configuration change the activity is recreated. The restored page probably never reattaches that adapter. It may be a fragment restored without re-running its load, or the adapter may have been bound to the old view. I still need to find where the card list is wired up and make sure recreation repeats that work rather than assuming it survives. A retained adapter would be the wrong fix because it would hold the old context.

The test should pin the behaviour from the outside. It builds MainActivity with a Robolectric controller and opens the payment page. It waits until rcvCreditCard has an adapter, then calls controller.recreate(). It then waits again, on the new instance from controller.get(), for an adapter on rcvCreditCard. Checking the new instance matters because the old view would still report an adapter. Comparing card counts or the isDefault state is left to other tests.